The code that reads a value out of the converter page uses cryptic names (obj, s, r) and a roundabout single-character comparison, so it is hard to follow and review. It should read clearly while storing exactly the same value as before.

Inside the success callback for CONVERTER_PAGE, the code takes the response body and finds the text "token = '". If that text is missing it returns. Otherwise it collects characters up to the next single quote or the end of the page, then passes the result to SecurePreferences.setValue under "apiToken". The logic is fine. The names are not: obj, s and r say nothing, and each character is turned into a one-character string before being compared with "'". I rename them to response, page and marker, and compare page.charAt(i) directly with '\''. The string trick is true for exactly the same characters, so the behaviour stays identical.

I am doing the same kind of renaming elsewhere, for example _r, z, tmpP and _nic in RadioPlayer. Other short names in the project probably still need a look. I am keeping the character loop and the early return so the result does not change. A test should check three things: a page containing the marker and a quoted value stores just that value; a page with no closing quote stores everything after the marker; a page without the marker stores nothing.